The class every screen calls `Fonts` holds far more than fonts: the sound and tutorial switches, the gameplay music, the coin total, and the call that moves between screens. The name misleads anyone reading screen code. It should be renamed to reflect its role as shared game state and navigation, with no change in behaviour.

Right now `ScoreScreen` draws its name and score lines with `Fonts.font`. On exit it calls `Fonts.clear()` and then `Fonts.sendMessage(302)`. The other screens use the same class for `soundEnabled`, `showTutorial`, `music`, `hudFont` and `totalCoins`, and they call `sendMessage` with codes such as 302 through 306 to switch screens. So the name describes only a small part of what the class holds. "sendMessage" also hides that the call really shows a screen. I'm renaming the class to `GameFlags` and the method to `showScreen`. Adding aliases would leave two names for the same state, so a straight rename is cleaner.

This is purely mechanical. The numeric codes, the `clear()` call and the order of calls in `onExit` all stay the same. Every reference has to move together, including SplashScreen, MainMenuScreen, GameplayScreen and probably other files. Any stale `Fonts` reference would stop the build. A compile plus a quick run through the splash screen, menu, gameplay and score screen should show that the transitions and text drawing are unchanged.